Strict OOXML documents can give drawing offsets and extents in universal measures such as "1in" or "2.5cm". When these documents are normalized to transitional form, those values are converted with the wrong factor. Transitional DrawingML expects EMUs for positions and sizes, so images and shapes end up badly mis-sized or misplaced. The offsets and extents of drawing elements should convert correctly to EMUs.

The normalizer finds quoted universal measures (pt, in, cm, mm, pc, pi) with UNIVERSAL_MEASURE_PATTERN. It converts each to points, then multiplies by the factor from getLegacyScale. Today that method knows half-points for HALF_POINT_ELEMENTS, eighth-points for border sizes and points for border spacing. Everything else falls through to twentieths of a point. So a drawing's off, ext, chOff, chExt, extent or effectExtent gets twips. Those attributes are EMUs, which is 12700 per point, so the shape comes out far too small.

I'll add a set of the drawing element names and check it first in getLegacyScale, returning 12700. The check keys only on the local element name. A name like "ext" could mean something else in another namespace, since DrawingML extension-list entries are probably also "ext". That is probably harmless because those carry uri attributes, not measures, but it still needs a look. Fractional results matter here, and I still need to confirm how the caller rounds. Tests should pin down, for example, a:ext cx="1in" becoming 914400 and wp:extent in cm becoming the right EMU count. They should also check that sz and border values keep their existing scales.